In ManualDeviceFragment, the find-me confirmation is opened through a dialog helper whose name is unreadable. The same opaque name appears at call sites across the app and makes them hard to follow. Callers should read clearly, with the dialog's behaviour unchanged.

In ManualDeviceFragment, the click listener calls `FamilyDialogUtils.a` with the activity, an empty title, the `ty_control_find_me` message, and the `ty_confirm` and `ty_cancel` labels. It also passes a `ConfirmAndCancelListener`. The name `a` says nothing about what the call does. The utility class is being given descriptive method names, so this call needs to move to `showConfirmAndCancelDialog`. The arguments stay exactly as they are, so the dialog behaves the same.

I could leave this file alone and keep a deprecated `a` alias in the utility. But the rename touches many callers at once: ControlDeviceFragment, RobotInfoPresenter, WifiPasswordPresenter, the alarm presenters and others. Any caller still using the old name would probably fail to compile, so updating every caller is cleaner. The utility's other overloads and listener methods get names too, such as `showEditDialog`, `onSave`, `onChoose` and `onCancel`, and `CheckPermissionUtils.checkPermission` is renamed as well. Those belong to other files. After the change, a build will show whether any caller of the old names is left. A quick manual check that the find-me dialog still appears and that confirm still fires is enough.